The page editor no longer fits the reworked designer activity. It reaches for the arrange page fragment under a name the activity does not have, so it can't tell the arrange view which page was edited. Its size-change handler also hangs on the wrong state, so logo anchors get laid out at the wrong moments. The editor needs to work with the activity as it stands now.

The editor's callback reads `bookActivity.arrangeFragment` to set `currentPage` on the arrange view. The activity's field is named `arrangePageFragment`, so the reference has to follow that name. Without it, the arrange view never learns which page the user was on. The guard that checks for null and for `pageIdx >= 0` stays as it is. Other places in the editor may still use the old name and need a look.

The size listener in `onSizeChanged` returns early when `skipLayoutUpdate` is set. But the thing that matters is whether the fragment is paused. When the editor is hidden or torn down, which the activity's new back handling and `setEditPageVisible(false)` make common, `layoutLogoAnchors(rootView)` shouldn't run. So I'm keying the guard on `fragment.paused`, which is probably kept up to date in the fragment's lifecycle callbacks; I should confirm that.

A test should check two things. First, that leaving the editor sets the arrange fragment's `currentPage`. Second, that a size change while paused doesn't re-lay out the logo anchors.